The router service launches the dialer and the quotation detail screens with the intent flag written as the bare number 268435456. A reader cannot tell what that number means without looking it up. The same kind of literal appears in other files too. The launch flags should read as named Android framework values, and launch behavior should stay exactly as it is.

In AppRouterServiceImpl, three places put the literal 268435456 on an Intent. The customer-service dial intent uses setFlags. The two detail-activity launches use addFlags, but only when the context is not an Activity. That literal is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I replace each use with the constant. The compiled value is identical. The instanceof Activity guards and the setFlags-versus-addFlags split stay as they are, so a non-Activity context still gets a new task and an Activity context still launches without one. This is a readability cleanup and fixes no behavior.

I could keep the numbers and add comments, but the code already has a comment explaining why the flag is needed, and a named constant says it better. The same cleanup runs through nearby files: action and category strings, the activity service name, an SDK level, and a snap preference all become framework constants. Since the bytecode value doesn't change, there is nothing new for a test to pin down. At most, a check can confirm the two addFlags launches add the flag only for non-Activity contexts.